The generated serializer in EpisodeDto does not line up with the kotlinx.serialization API. Its composite encoder and decoder, its nullable wrapper and its exception are typed with names that are not the library's. Several calls pass arguments in the wrong order, or leave out the element index. As written it cannot build against the library. Even if it did, the per-element "encode defaults" decision would not know which element it is judging. The serializer should use the real library types and signatures, so episodes encode and decode correctly, including the optional nullable and boolean fields.

Today `$serializer` in EpisodeDto types its composite decoder as `DownloadRepository` and its composite encoder as `PlayerScreens`. It wraps the nullable string elements with `BuiltinSerializersKt.c`. It pulls `UnknownFieldException` and the primitive serializers from packages that are not kotlinx.serialization. These names are unclear and do not match what `beginStructure` returns in the library. The call shapes are also off. `encodeIntElement(1, value.number, descriptor)` puts the descriptor last. Every `shouldEncodeElementDefault(descriptor)` call has no index, so the encoder cannot tell which element it is being asked about.

The root cause is that the file talks to the serialization library through names and signatures the library does not have. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. `encodeIntElement` takes descriptor, index and value, in that order. The nullable wrapper is `getNullable`. I will import `CompositeDecoder`, `CompositeEncoder`, `UnknownFieldException` and the `internal` serializers, and write every call in the library's argument order. I am not adding an adapter layer that keeps the odd types alive. Sibling DTOs such as DownloadSlotDto, ScheduleItemDto and W2gRoomDto are being moved to the same library types. One convention across the package is easier to keep building than a mix. `serializers.PluginHelpers` stays imported. Whether it still fits next to the library types needs a look.

The index on each `shouldEncodeElementDefault` call has to match the descriptor position of the element it guards. That is 2 for title, 3 to 6 for isFiller, hasSub, hasDub and hasHsub, 7 for thumbnail and 8 for airedAt. A wrong index would let the format's per-element policy decide on the wrong field. The indices must also agree with `childSerializers`. There, positions 2, 7 and 8 are the nullable string serializers and 0 and 1 are the long and int serializers.

Encoding keeps its current logic. id and number are always written, because decoding rejects input that lacks them. The guarded elements are written only when the format asks for defaults or the value differs from its default: non-null for the strings, true for the flags. On decode, an absent boolean must come back as false and an absent string as null. The deserialize body that tracks `seen` and the field locals is only retyped to `CompositeDecoder`. Its element handling does not change.

Other files are affected. The sibling DTOs in this package need the same retyping and argument fixes, and some are already using `getNullable`. `BuiltinSerializersKt` must resolve to the library's builtins module, and that import needs a check. Anything else that referenced the old composite or exception types as serialization types probably needs a look too, although those names may belong to unrelated classes elsewhere.

A test should round-trip an EpisodeDto through a JSON format twice, once with defaults encoded and once without. With defaults off, null title, thumbnail and airedAt and false flags should be absent from the output and come back unchanged. With defaults on, all nine keys should appear. A payload with true flags and non-null strings must survive intact, and input missing id or number must still be rejected. Since the index now matters, a case with one non-default flag among defaults confirms that each guard checks its own element.